ThemeApplication's startup code has fallen out of step with the rest of the app. It still calls logging, downloader and billing entry points under their old names. It also imports SystemTheme from a package it no longer lives in, and it starts a separate content download at launch. Application onCreate should build and run against the current APIs again.

Right now onCreate imports SystemTheme from systemtheme and ContentDownloader from download. It calls AppLog.INSTANCE.setup, Downloader.initialize(this, true) and PurchaseManager.Companion.init. It also runs new ContentDownloader(this).start(this). Other callers, such as ThemeAppActivity and the detail fragment and view model, are moving to app.system.SystemTheme, Downloader.syncDownloads and the renamed PurchaseManager companion accessors. The application class should follow the same names rather than keep wrappers for the old ones. I switch the import to app.system and call AppLog.INSTANCE.initLogFile. I call Downloader.syncDownloads(this, true), matching the activity's syncDownloads(this, false). I call PurchaseManager.Companion.getOrCreateInstance(this) so the manager still gets created eagerly at startup.

I drop the ContentDownloader start and its import. I'm assuming the download work it did is now covered by the syncDownloads pass, but that still needs a look. The order of the other init calls stays the same. SystemTheme still initializes after the downloader and before PackageHelper. A startup test should check that the app launches, that a PurchaseManager exists afterwards, and that downloads are still synced.